When the end-of-month auto report carries a student's last problematic monthly statement over into the current month, the new record does not reliably end up marked as recorded. It inherits whatever status the source statement had, so a carried-over entry copied from an unrecorded statement stays unrecorded. Carried-over statements should always be stored as recorded.

Today endMonthAutoReport builds a params map holding only the current year and month. It calls countMonthlyStatementBeforeCurrentMonth and, if that returns more than zero, calls recordMonthlyStatementBeforeCurrentMonth. Nothing in the map tells the mapper what record_status the new rows should get. The updated test expects the carried-over row for student 951 to come out as 1 even though its source was 0, so the insert probably copies the status from the old row. I still need to check the mapper XML to be sure.

My plan is to put a recordStatus entry in the map, taken from ProblematicMonthlyStatementRecordStatusEnum.RECORDED and converted to Integer to match the map type, and grow the initial capacity to 3. I think this is better than hardcoding 1 in the SQL, because the enum stays the single source for that code. The insert has to change too so it binds this parameter instead of copying the column. The test should check that every carried-over row shows status 1, for the copied 951 row and for the default rows of 952 and 954. It should also confirm that calling the endpoint twice still produces only one row per student.